The forgot-password tests that reach the verify-code screen can be flaky. The helper hands back the screen as soon as the fragment exists. But the screen empties the code field once the mail has gone out, so a code typed before then may be wiped. The wrong-code test also never checks that the code error is hidden before the bad code is submitted, so it cannot show that the submission is what makes the error appear.

Right now openAtVerifyCode taps Next on the type-email screen, waits for the "VerifyCodeFragment" tag and returns. The screen empties its code field when the mail has gone out, which is also when its resend countdown starts. So any test that submits a code right after the helper returns races that reset. aWrongCodeShowsTheCodeError already waits for the backend store to hold a code for amy@example.test. That only tells me the server side has it, not that the screen has reacted. I want a signal from the UI itself. tvNotReceiveMailYet turning disabled marks the countdown start, so the helper should wait on that before it returns the fragment. Every caller then gets a screen whose field will not be cleared under it. The countdown probably runs long enough that a polling waitFor sees the disabled state, but that is worth keeping in mind if the wait ever times out.

In the wrong-code test I want to fetch tvVerifyError before submitting and assert with assertFalse that it is not shown yet. The later wait for VISIBLE then proves the wrong code caused it. That means pulling the binding lookup up and importing assertFalse. The test should keep its existing checks: the verify_code_error text appears, and no "ResetPwdFragment" is present.